The login "enter mobile number" screen builds its view binding through a hand-written factory that passes individual views into a binding type from an unrelated app.ui.binding package. The factory should yield the screen's own generated layout binding, so the login fragment works with the binding that matches its layout and stays consistent with the rest of the project.

Today LoginEnterMobileNumberBindingFactory looks up each child view by ID with ViewBindings, casts the root to ConstraintLayout, and then calls the GeneralVerifyOtpCollectAction constructor from app.ui.binding with five views: the button, the layout, the checkbox, the term text and the scroll view. The arrow, back and continue views are only checked for presence. That type name has nothing to do with this screen, and assembling it by hand is probably why the fragment and its layout disagree. I will import FragmentLoginEnterMobileNumberBinding under the existing alias and return its bind(view). Keeping the alias means the factory's declared type (View) -> GeneralVerifyOtpCollectAction can stay as it is.

The cast to ConstraintLayout remains. A root of any other type still throws ClassCastException before bind runs. The ID lookups also remain, so a missing child still follows whatever failure path the factory already has. Callers that used the old app.ui.binding class need a look, since they now receive the generated binding. A test should inflate the layout, run the factory, and check that the returned binding's root and its fields match the inflated views.